The loading screen's tests stop too early. They check only that launching LoadingPage starts the network-check service and that the status starts out empty. Nothing covers what the user actually sees once the check finishes. That leaves the two things that matter untested. When the server answers, the page should show "讀取完成" and move on to MainActivity. When the server returns an error or cannot be reached, the page should show "無法連接伺服器" and an error dialog. These paths need test coverage so that regressions in the startup flow are caught.

Right now the launch test builds LoadingPage with Robolectric, confirms the status text is empty, and confirms the next started service is NetworkCheckService. Robolectric records a started service but never runs it, so the check never happens. The result that updates statusText never arrives, and the test can't see the success or failure outcome. To get further I have to play the system's part: take the Intent returned by getNextStartedService and build that service myself with Robolectric.buildService(...).create().

The service probably makes a real HTTP request, and the result comes back on the main looper, so I need a polling loop. I'll sleep briefly, idle the main looper, and stop once statusText is non-empty, capping it at 200 iterations of 50 ms so a hang fails instead of blocking. I'll put this in a helper, launchAndCheck, because both outcome tests need it. For the server I'll use the local AppServer test helper, shared with NetworkRequestTest. It lets me set the status code and check the request method; whether it needs new fields for this still needs a look.

The success test should assert "讀取完成" and a GET request. The move to MainActivity may be delayed, so I'll poll getNextStartedActivity up to 100 times, then assert the component class and that the page is finishing. The failure test should cover two cases: a 500 from the server, and no server at all after AppServer is closed. Each case should show "無法連接伺服器" and the dialog that assertErrorDialog already checks. The old launch test goes away, because the helper now asserts the service class on every launch.